Subtitle sources are sent to the web loader whenever "http" appears anywhere in the string. A local file whose path merely contains "http", such as a folder named "http_subs", is then treated as a URL and fails to load. Only genuine http or https URLs should be downloaded.

Right now `prepare` checks `mSubtitlesMap` and, if the source isn't cached, calls `url.contains("http")` to decide between `loadFileFromWeb` and `loadFileFromCard`. That substring test is far too loose. Any card path or file name with "http" in it gets routed to the network loader. The Javadoc even describes this as intended behaviour, noting that "https" is covered. I want the decision to look at the scheme prefix: the source is downloaded only if it starts with "http://" or "https://", and everything else stays a local path.

I'm keeping the match case-sensitive and exact, so an uppercase scheme such as "HTTP://" would now go to the card loader. That's probably acceptable, but worth noting. The cache check and the nullable listener don't change. The doc comment needs rewording to describe the prefix rule. A test should check that a path like "/sdcard/http_subs/a.srt" goes to the card loader, and that both "http://" and "https://" URLs still go to the web loader.